After the main screen is recreated, for example after process death or a configuration change, the bottom tabs misbehave. Fragments from before the recreation come back on top of fresh ones, so tab contents overlap and stale copies linger. Switching tabs should always show exactly one tab's content, and the previous instances should be reused instead of duplicated.

Right now initView always builds new tab fragments: a fresh HomepageFragment, plus new instances for the later slots such as PharmacyFragment, FindDoctorFragment and MineFragment. The FragmentManager, though, restores whatever fragments were added before recreation. The tab switch adds fragments to R.id.fl_content without a tag and hides only fragments[current], the last tab tracked in this activity instance. After recreation the restored fragments are probably still attached and visible. Nothing in the array points at them, so they are never hidden, and the new instances get added on top of them.

My fix is to tag each fragment as "tab" plus its index when I add it. In initView I look up the homepage by "tab0" and each other slot by its own tag, and I use the restored instance when one exists. The homepage listener still gets set on whichever instance I end up with, which matters because a restored fragment would otherwise have no callback. For hiding, I won't depend on current, since it may not match what the manager actually shows after a restore. Instead I hide every added fragment except the target. A test should recreate the activity, then switch tabs, and check that exactly one fragment is visible, that no duplicate is added under the same tag, and that the homepage callback still works.